The favorite video status screen gets its Context through an unclear short accessor named m(). It uses it to open the favourites database, to build the grid layout manager, to show the "no data found" toast and to create the VideoStatusAdapter. Nobody reading the fragment can tell what m() returns or whether it is the right thing to pass. These calls should use the standard Fragment context API so the screen is readable and maintainable, with its behaviour unchanged.

In FavoriteStatusListFragment, onCreateView passes m() to the FavouriteDbHelper constructor and to the GridLayoutManager with one column. showEmptyState passes m() to Toast.makeText, and loadFavorites hands m() to VideoStatusAdapter alongside the favorite video links and app. Every place a Context is needed goes through this opaque single-letter method. Because Fragment offers getContext(), I am replacing each m() with getContext(). Passing the Context through unchanged keeps the constructor signatures and behaviour the same. I prefer this to getActivity(), which a sibling list fragment uses. These call sites only need a Context, not an Activity. The related fragments are being moved to named calls such as getArguments(), setArguments() and getResources() in the same spirit. getContext() can return null when the fragment is detached. All four uses run from onCreateView or from loadFavorites, which onCreateView calls, so the fragment should be attached. showEmptyState is probably only reached from that same load path, but I still need to confirm that nothing calls it later. ButterKnife.bind(view) stays as it is.

A simple check is enough. Open the favourites tab with saved items and confirm the one-column list renders through VideoStatusAdapter. Then clear the favourites and confirm the no-data image, the error text and the toast appear. The fragment should build cleanly once no m() references remain.